The sales order list fragment no longer compiles against SalesOrderListActivity, because it still calls setHasRepeatOrder(...) to update the repeat-order flag. It needs to build again, with paging and repeat-order tracking behaving exactly as before.

When the fragment loads a page, it resets the activity's repeat-order flag if start is 0. On later pages, it checks each newly fetched order's sell_id against the rows already loaded, but only if isHasRepeatOrder is false when the page arrives; once it is set mid-page, the outer loop still runs to the end. It reads the flag through isHasRepeatOrder but writes it through a Java-style setHasRepeatOrder call. The activity probably now declares the flag as a Kotlin var property named isHasRepeatOrder. Kotlin code cannot call the generated setter by that name, so the writes break the build while the reads still work.

I could add an explicit setHasRepeatOrder function to the activity. Plain property assignment is simpler, though, and matches how the flag is already read here. So I'm assigning isHasRepeatOrder = false on the first page and isHasRepeatOrder = true when a duplicate is found. The scan, the break and the start == 0 condition stay as they are. Other Kotlin callers of setHasRepeatOrder in the project still need a look. A test should check that start == 0 clears the flag and that a duplicate sell_id on a later page sets it.